The consolidated dish screen picks its card type by comparing the dish UI config's standard style card type against a bare "1" string literal. That hides what "1" means and can drift from the shared template type definitions. It should check against the named big template type instead.

In ConsolidateDishFragment, the adapter's card type comes from mUiSettingConfig?.dishUiConfig. If standardStyleCardType equals "1" it is 0L, if it has any other value it is 2L, and with no dish config it falls back to 0L. The literal "1" is a magic value. The KDSDataContstants.DishTemplateType holder probably already names it as BIG, so I compare against DishTemplateType.BIG and import it. I'm not mapping it through an enum or moving the logic elsewhere, because the goal is only to remove the literal and keep behaviour the same.

I still need to confirm that BIG is a String equal to "1". If it were an Int or another type, the == would compare mismatched types and would never match, or would fail to compile. The comment above the block still describes "1" literally, so I may update it. The fallback stays 0L. A test should pin down three cases: the big type gives 0L, another value gives 2L, and a null config gives 0L.